When someone taps a reminder notification from the polling service, it opens the wrong entry screen. The launch point is now the 360 SDK activity, not the old `com.yuehuo.sgly.MainActivity`. Tapping a notification should bring the player back into the game through the SDK-hosting screen.

Today `showNotification` in `PollingService` builds its tap intent with `MainActivity` from `com.yuehuo.sgly`. It marks the intent `ACTION_MAIN` with `CATEGORY_LAUNCHER`, so a tap behaves like opening the app from the home screen. The game is now hosted by `SDKActivity` in `com.qihoo.gamecenter.sdk.demosp`. That activity joins the SDK, clears notifications and stops polling at start. So the notification should point there, and the old import goes away. The action and category stay as they are, so a tap still resumes the game the way a launcher start does.

I'll swap the import and the class literal rather than resolving the launcher activity at runtime. The rest of the file already names its target classes directly, and one explicit class is easy to check. I still need to look at the manifest to confirm `SDKActivity` is declared as the launcher. A test should show a notification through `PollingService` and check that its content intent targets `SDKActivity`.